The chat presenters use helper names with an unclear "2" suffix, such as the add/remove message helpers and the student-id getter, which reads like a leftover duplicate. I want these helpers under their plain names everywhere, with behaviour unchanged, so the presenter code is easier to follow.

In ExamChatPresenter, both getChatCommonInfo and getExamHistory take the student id from getStudentId2(). In ChatPresenter2 and its subclasses ChatPresenter and PracticePresenter, messages go through addMessage2 and removeMessage2. Nothing explains the suffix, so it only suggests that a second, different version exists. I want to rename these helpers to their plain names and update every caller. I prefer this to keeping the old names as thin forwarding aliases, because aliases would leave two names for the same thing. The getter is probably defined in ChatPresenter2 or higher up the hierarchy, so I have to find and rename it there as well.

Before renaming, I need to check that no getStudentId, addMessage or removeMessage already exists in this hierarchy or in BasePresenter with different behaviour or signatures. A clash could make a call resolve to the wrong method without any error. I also need to check for subclasses that override the old names. A test should confirm that the exam common-info request and the history request still send the same student id, and that user, typing, timeline and tips messages still reach the view exactly once.